In TopButton, the local variable that holds the top bar's title TextView is named just `t` in two places. The name says nothing about what it holds, so the title-setting code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

There are two methods in TopButton. Each one looks up R.id.include_top_title1 on the activity and casts it to a TextView. If the result is not null, it sets the title on it. In both places the view goes into a local called `t`. Among the nearby listener and animation code, that single letter gives no hint that this is the header's title view. I'm renaming it to `titleView` in both methods so the two spots match and read clearly. A broader refactor, such as pulling the lookup-and-set into a shared helper, would also remove the duplication. I'm leaving that out to keep the change purely cosmetic.

The rename is scoped to each method. It keeps the null check and the setText(title) call as they are, so nothing else in the file has to change. I should still check that `titleView` doesn't shadow or collide with a field or another local in either method. No new test is needed. Existing behaviour, where the title is set when the view exists and skipped when it doesn't, should hold exactly as before.